The layout binding classes, DialogCasinoMogamboReportHeaderBinding among them, offer no static way to inflate their layout. Callers have to go through DataBindingUtil and cast the result. Each binding should be able to inflate its own layout directly, with or without a parent and attach flag, so that fragments, dialogs and adapters can create it in one call.

Right now DialogCasinoMogamboReportHeaderBinding extends AccountStatementBinding and only holds views and binding logic, such as the loadWinnerImage call for rightIcon. Nothing on it inflates dialog_casino_mogambo_report_header, so every caller has to pass the layout id and cast the result themselves. I'm adding a static inflate(inflater, root, attachToRoot) that hands the layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps DataBindingUtil as the single place that maps a layout to its binding class. Constructing the binding by hand would skip that mapping and any parent setup. A second overload taking only the inflater passes a null root and false, which covers the usual dialog case.

The same pair of methods goes onto the other bindings: LayoutAbjCardsBinding, FragmentMainBinding, RowItemTeenOpenBinding and more. Each one points at its own R.layout id. A test should inflate each layout and check that the returned binding has the right class and that its root view is not null.